The Play services check holds its once-a-day reminder interval as a bare millisecond number, 86400000, with a comment doing the arithmetic. Related time code in the project has the same problem. The interval should read clearly as "one day", with behaviour unchanged.

In GUIContentHelper, when Play services are not available, the code reads PLAY_SERVICES_LAST_TIME from the default preferences. It offers the dialog only if more than 86400000 ms have passed. The time is saved before the dialog is shown, so a dismissed or failing dialog also waits. The literal only makes sense because the comment spells out 24 × 60 × 60 × 1000. I'll compare against DateUtils.DAY_IN_MILLIS instead. It is the same value, so the strict greater-than comparison and the once-a-day behaviour stay exactly as they are, and the comment can drop the arithmetic and keep only the intent. I prefer the framework constant over a private constant in this class, because the same day, hour and minute values also appear in RateTheApp, Globals.getHoursBetween and the tests. One shared source keeps them all consistent.

In the tests, the offsets built with 3600_000, 86400_000L and 60000L move to the DateUtils constants. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the bare 200 becomes HttpURLConnection.HTTP_OK. A Play services test, if there is one, should still show the dialog once and skip it within a day.